The camera screen's capture button has to start listening for taps again once the side label flip or fade animation finishes. Today that callback can't be handed to CaptureSideLabelAnimator, because its start, end and cancel callbacks only accept functions returning Unit. The animator should accept the shared lambda type the caller uses.

CaptureSideLabelAnimator exposes two animation entry points. One loads capture_side_label_flip_left_in and the other loads capture_side_label_fade_out. Each takes onStart, onEnd and onCancel typed as () -> Unit. The camera fragment is meant to pass a NavigateLambda in mode 8, which calls setCaptureButtonListener on VirtualCardSimpleCameraFragment. NavigateLambda is a Java class, and its invoke returns Unit.INSTANCE but is probably declared as Function0<Object>. A Function0<Object> doesn't satisfy () -> Unit, so I'm widening the three parameters in both entry points to () -> Any?. Existing Kotlin lambdas still fit, because Unit is an Any?. That's why I'm relaxing the signature rather than adding another wrapper class.

The bodies only invoke the callbacks and ignore their results, so I don't expect them to need changes, though I'll confirm that. The fragment's call sites need updating to pass the new lambda. A test should check that the end callback of each animation re-arms the capture button, and that cancel still fires.